GiftTrackManager attaches its animation and MP4 playback callbacks through classes whose names say nothing about their job: MIAnimCallback1 to MIAnimCallback5, AlphaAnimListener, ImBackWidthListener, GiftTaskAnimationListener, and two differently named completion helpers. The full-screen and half-screen enter-room flows also share the same numbered callbacks, so it is hard to tell which code runs for which animation. Please give every listener and callback used here a name that says which flow it belongs to and what it does. Keep animation behaviour, timing and cleanup exactly as they are; this is purely for readability and maintenance.

Today GiftTrackManager wires several animations to helper classes with opaque names. The send-gift width animation (300 ms, linear) gets an ImBackWidthListener built from the view and the int bg. The delayed removal runnable calls startGifViewEndAnimation with a GiftTaskAnimationListener. The 1000 ms alpha fade gets an AlphaAnimListener. The full-screen and half-screen enter-room MP4 paths both build an MIAnimListener out of MIAnimCallback1 through MIAnimCallback5. For MIAnimCallback1, each path declares an anonymous subclass inline whose invoke just calls the local onComplete.

Nothing here is broken. The trouble is that the names hide intent. A reader cannot tell that callback 1 is the end hook or that 3 and 5 handle config. Because both enter-room paths reuse the same classes, a change meant for the half-screen animation can quietly change the full-screen one too. The two completion helpers, EnterRoomFullOnComplete and HalfAnimOnComplete, don't even follow one naming pattern.

So I'm renaming and splitting by flow instead of just adding comments at the call sites. Each enter-room path gets its own set, named Full or Half with a role suffix: AnimComplete, AnimEndCallback, AnimEndAction, AnimConfigListener, AnimStartAction and AnimConfigConsumer. The slots that took no arguments (the old MIAnimCallback2 and MIAnimCallback4) hold no state, so they become singleton objects passed without construction. I'm also dropping the inline anonymous subclass. Its only job was to forward to onComplete, so the end-callback class now takes onComplete as a constructor argument. That puts the forwarding in one named place instead of repeating it at every call site. The send-gift, removal and alpha listeners get names tied to what they animate: ShowSendGiftAnimatorListener, SendGiftTaskAnimationListener and StartAlphaAnimatorListener.

One shape change needs care. The send-gift listener now receives bg wrapped in a kotlin.jvm.internal.Ref.IntRef whose element is set to bg, rather than the bare int. That is probably so the listener can read or update a shared width value, but the starting value must be exactly the bg computed just above. I build it in place with also, so no other code holds a reference to it. I need to import Ref at the top of the file. I also need to check that the new listener does nothing with that holder beyond what the old class did with the int.

Other files have to follow. Each new listener, callback and object needs a definition with the same constructor parameters used at these call sites. That means the view or apply receiver, the GiftTrackManager, the child, and onComplete where it is needed. The old numbered classes should go once nothing else uses them, so I still need to search the project for remaining references to the MIAnimCallback classes, AlphaAnimListener, ImBackWidthListener and GiftTaskAnimationListener. The comments about mHandler dropping queued starts in onDestory, and about removeMessages cancelling REMOVE_GIFT_VIEW, still apply, because the posting and message logic stays as it is.

For tests, what must stay fixed is behaviour, not names. In both enter-room paths, both the end callback and the completion slot should still lead to the same onComplete instance, and cleanup of the mp4 view and child should be unchanged. The alpha fade should still remove the child after it runs. The send-gift listener should see the same bg value the old one got. Running the full and half animations back to back should show that each path now calls only its own callbacks.